Calling setSandbox(true) on VM5Adapter does not put the SDK into sandbox mode. It mutes the engine, so ad requests still go out as normal production traffic. Developers who turn on sandbox expect their requests to be marked as test mode, so their testing stays out of live ad data.

Right now VM5Adapter.setSandbox forwards its flag to engine.setMuted. That is unrelated to sandboxing. It only affects audio, and nothing in the request path learns that test mode was asked for. The javadoc says the parameter turns sandbox mode on, so the behaviour clearly doesn't match the contract. The fix is to route the flag into CentralManager.getInstance().setTestMode(turnOn). My reading is that the connect payload builder consults that shared test-mode state when it fills in the device's sdk field, though I still need to confirm it. Reusing that global state beats adding a separate per-adapter flag, because payload building is static and has no handle on the adapter.

Because the state is a process-wide singleton, a test that flips it has to restore it afterwards. Otherwise it leaks into other tests. The test builds an adapter around an empty ArrayAdapter and enables sandbox. It then checks that RequestPayloads.buildConnectPayload produces device.sdk equal to "VMFiveADN_testmode", and resets sandbox to false in a finally block.